On Android 10 and later, picking a video that can't be opened or decoded for upload fails instead of going through without a thumbnail, as it does on older versions. Such a video should still upload, just with no thumbnail shown.

In UploadVideoActivity the thumbnail comes from ThumbnailUtils.createVideoThumbnail. The SDK_INT check against VERSION_CODES.Q picks the overload. On Q and later it is called with File(videoFileUri), a 384 by 384 Size and a null cancellation signal. Below Q it takes the path and MINI_KIND. The older call returns null for a bad file, and the rest of the screen already handles a null bitmap. The newer call throws IOException for the same file, so the flow breaks. That is the cause.

I'll wrap only the Q branch in a try and turn an IOException into null. That way both branches give the same null result and nothing downstream changes. I won't catch broader exceptions, because that could hide real bugs. VideoUploadTask calls the same API at 1024 by 786 and needs the same guard. A test should upload a file of junk bytes named .mp4, check that the activity finishes with RESULT_OK, and check that the stored input keeps its title.